The same local-day arithmetic is copied into several screens: WhatsNewAdapter, ChatAdapter and MessagesFragment. Each one uses it to choose "today", "yesterday" and weekday labels. Because of the copying, a fix or change to how a local day is worked out has to be repeated everywhere and may drift between screens. The labels should come from one shared computation.

Right now WhatsNewAdapter computes a local day number inline. It adds the Calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis() and divides by 86400000. The existing comment says this is so that "yesterday" and "two days ago" still match across a month or year boundary. ChatAdapter and MessagesFragment repeat the same expression, changing only the variable names. That is three hand-kept copies of one subtle formula.

I'll move the formula into a single static helper in the existing com.melviren.util.Utils class and call it for both values in each place. This is better than leaving the copies or putting a private method in each class, because all three need exactly the same definition of a local day. Utils is already the shared utility home.

The behaviour must not change. The helper has to keep the offset-then-integer-divide form so results match the current values. Any other screens with the same expression probably need the same swap and still need a look.

A test should pin the day numbers around midnight, across a month end, and on both sides of a DST transition.